When a new WeChat user binds a phone number, the phone sometimes never reaches the server. This happens when the IM login answers before the user's profile has loaded. Binding should work and the hub should open no matter which answer arrives first.

In MyUserInforPhoneActivity, getEditPhoneParam builds the edit request by serializing mUserInfoStruct with Gson into a JSONObject. At a WeChat login the IM login can answer before GET mine has filled that field. In that case mUserInfoStruct is still null when the user submits a phone. The request is then built from nothing, so the server probably never receives a proper profile carrying the phone. The fix is a fallback: if the field is null, read the profile from Account.INSTANCE.getUserInfo() before serializing. The existing path stays as it is when the field is already set. I should check whether Account can itself still be empty at that moment, and whether the code that fills Account is part of the other files changing with this.

The WeChat login test should cover a second new user who binds a phone. It should assert that the hub opens and that the server holds the phone for both orderings, IM login first and profile first. It also needs a distinct authorization code so that the first, abandoned attempt does not collide with this user.